In the factory that builds `OrderWorkInteractor`, the first `Factory<Long>` dependency is called `userId`, and its value is stored in a local called `driverId`. The value actually supplied is probably an order identifier, so these names mislead anyone wiring or reading the factory. Rename them to reflect what the value is, with no change in behavior.

Right now `DriverFactory` takes a `Factory<Long>` named `userId`. In `get()` it reads it into `driverId` and passes that as the first argument to `OrderWorkInteractor`. The same name also appears as a parameter of the static `create` function, which forwards it to the constructor. A user id, a driver id and the interactor's order context are three different ideas. Calling the long both `userId` and `driverId` invites someone to pass the wrong id when they add a new call site. My reading is that the interactor's first parameter is an order id, but I still need to check its signature before settling on the name.

I'll rename the constructor property to `orderIdProvider` and the `create` parameter to match. The local in `get()` becomes `orderId`. Argument position and type stay the same, and so does the order in which providers are queried, which the comment in `get()` calls out. Only one file changes. Callers that pass this argument by name, probably generated or DI wiring, would break and still need a look. Existing tests that build the interactor through `create` should still pass untouched.